The OkHttp model loader factory is written against a home-grown decoder interface (ModelDecoder, UrlModel, DecodeResult, DecodeOptions) instead of Glide's own model-loading API. Because of that, Glide cannot use it to fetch URL images over the app's OkHttp call factory. It should act as a genuine Glide model loader for Glide URLs.

Right now the class implements ModelDecoder. canDecode returns true for any model. decode casts the model to UrlModel and wraps it, together with an OkHttpStreamSource built from the stored Call.Factory, in a DecodeResult. Width, height and options are ignored. None of those types is Glide's, so Glide's registry probably can't accept this class. I'll switch it to implement com.bumptech.glide.load.model.ModelLoader and keep its shape as it is. handles takes the place of canDecode. buildLoadData takes the place of decode, takes Glide's Options, casts to GlideUrl and returns a ModelLoader.LoadData.

I'm keeping behaviour identical rather than tightening it. handles still accepts everything, so a non-GlideUrl model still fails with a ClassCastException. I'm only updating the comment to say that. OkHttpStreamSource now receives a GlideUrl, so its constructor and fetch code probably need the same migration to Glide's types. I also need to check whatever registered or called the old decoder. A test should confirm that a GlideUrl yields LoadData keyed on that URL with an OkHttp-backed fetcher.